On a post's detail screen, tapping the like button on a comment does nothing on the server, because the handler is empty. The tap should like an unliked comment or unlike a liked one. If the request fails, the user should see an error.

Right now onLikeOrUnlikeComment in ViewPostDetailActivity has an empty body. The tap reaches the activity and is then dropped, so nothing is stored and the state goes back on reload. The isLiked flag says what the comment's state was before the tap. When it is true I call apiPaths.unlikeComment, otherwise likeComment, and pass the access token from GlobalState. I add a short comment so the meaning of the flag is not read backwards. The response is Call<Void>, so a successful call needs no further handling.

Error handling follows the pattern this screen already uses. On a non-success response I show error_unknown, or the converted errorBody if there is one, in a single-button alert. On a network failure I show a network_error toast.

This does not roll back any optimistic UI change the adapter made. That still needs a look.

A test should check that each state sends the correct endpoint, that a success shows no alert, and that a server error shows one.